The binding implementation for the item_highlight_post layout is named CommentPostBindingImpl, which doesn't match its layout or its ItemHighlightPostBinding base class. That makes it hard to find and confusing next to the real comment bindings. It should follow the standard naming, with the same runtime behaviour.

When DataBinderMapperImpl meets the LAYOUT_ITEMHIGHLIGHTPOST case and the view tag is "layout/item_highlight_post_0", it currently creates a CommentPostBindingImpl. That class extends ItemHighlightPostBinding, so it works, but every other case in the mapper follows the layout-name-plus-BindingImpl pattern, and this one is the odd one out. I am renaming the class to ItemHighlightPostBindingImpl, including both constructors. Its body stays as it is: the includedLayouts, rootLayout, the mapBindings call with 14, and the single observed field.

I am not adding an alias or keeping the old class, because a duplicate would only bring the confusion back. In the mapper, the import and the constructor call have to change together with the rename. The tag check and the IllegalArgumentException message stay the same. Other references to CommentPostBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate item_highlight_post and assert that the binding it gets back is an ItemHighlightPostBindingImpl, and that a wrong tag still throws.